The ad strategy classes name things with numbered suffixes, such as a field `listener4` in the parallel-group strategy, and `listener2`, `listener3` and `adListener2` elsewhere, which say nothing about their role. Rename them to describe what they do, without changing any behaviour.

In this strategy, `listener4` is the load listener handed to every `AdExecutor` that the strategy starts in parallel. That happens in two places: once in the initial dispatch, and again when a group fails and the next batch of `requests` is built from `ads`. Its `onAdLoaded` checks `finished`, and together with `started` it filters callbacks from the group. The trailing "4" only matches it against siblings in other strategies and says nothing about its purpose. I'll call it `groupListener`, because it listens to parallel groups, and update both `setLoadListener` calls.

This is a pure rename. The field stays package-private, so I should probably search the project for other uses of `listener4`. The same cleanup belongs in the sibling strategies, the `AdStrategy` setters `setAdSyId2` and `setTestType2`, and the local variable in `StrategyFactory`. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that a second group still reports through the same listener after the first group fails.